The push notification code passes the "LAUNCH_ACTIVITY" screen id as bare integers such as 9 and 10. EntryPointActivity then switches on those same literals to decide where to route. Nothing ties the sender and the receiver together, so a typo or a renumbering silently sends a push to the wrong screen. Every landing-screen id should come from one shared, named definition so the sending and routing sides stay in agreement.

Today TownMessagingService puts 10 into "LAUNCH_ACTIVITY" for gekirare pushes and 9 for everything else. EntryPointActivity switches on 14, 7, 1, 9, 8 and 10, and its static helpers also hardcode 8 and 9. The numbers have meaning only through comments, such as the Japanese ones next to each case. I'll add a NotificationPendingActivityId group to RaldaRelConstants holding int constants such as GEKIRARE, TOTAL_SEARCH_TOP, CHAT_MESSAGE_PUSH, KEEP_LIST, KEEP_LIST_SEARCH_CONDITION and BROWSING_HISTORY. They have to be compile-time constants so they still work as switch case labels. A Java enum would read well, but it would change the extra's type, and anything that still sends a plain int would break. An enum with an id field, like LaunchFromLocalPushId, can't be used directly in a switch over an int.

Each constant must keep exactly its old value. Notifications already posted, and other senders, still carry raw ints, so routing must not change. In this service the gekirare/other branch and the channel helper setup stay as they are; only the value source changes. I should search for any remaining literal "LAUNCH_ACTIVITY" writes elsewhere. A test should check that each constant equals its old literal and that EntryPointActivity routes 9 and 10 as before.